When a row above the ad banner in the theater list is removed, the banner moves position. After that it no longer removes itself when its timer runs out. It should disappear on schedule, or when closed, wherever it sits in the list, and without breaking the screen.

In the bind for `TheaterAdBannerHolder`, I clear the holder's own `rlContent` with `removeAllViews()` and then call `addView(t.view)`. That only handles recycling into the same container. When an earlier item is removed, RecyclerView can rebind the banner item in a different holder. `t.view` is then still attached to the old holder's FrameLayout, and `addView` on a view that already has a parent probably throws, so the later timer-driven removal never happens. I could try to detach the view when a holder is recycled, but the old holder may not be recycled before the new bind. Detaching the banner view from whatever parent it currently has, just before adding it, covers every ordering.

If the parent is this same container, `removeAllViews()` has already detached it, so the extra detach does nothing. A null view is passed through a safe call. A test should put a banner between two ordinary rows, remove the first row, advance the main looper past the timeout (the test name says six seconds), and expect only "b" to remain.